The processing chain code casts every element it reads from its stage and listener vectors, and every value it gets from `getProcessingStage` and `getDataProcessor`. Those collections and accessors already give back the right types, so the casts do nothing except clutter the code and set off "unnecessary cast" warnings. I want these redundant casts gone from the chain and from the other classes that read typed vectors the same way, with no change in behaviour. The goal is cleaner code and a warning list short enough that real problems stand out.

Throughout `ProcessingChain`, each read from `m_Stages` is wrapped in a `(ProcessingStage)` cast. That covers appending, inserting, the lookups by name, index or processor type, removal, relinking, initialization and reinitialization. The read from `m_StageListeners` in removal is likewise cast to `ProcessingStageListener`. In the cloning code, the results of `chain.getProcessingStage(i)` and `getDataProcessor(j)` are cast back to the types those methods already return. For these casts to be removable at all, `m_Stages` and `m_StageListeners` must already declare their element types and the two accessors must return `ProcessingStage` and `DataProcessor`. So each cast only restates the compiler's knowledge, and the tooling reports them as redundant.

I'll remove the casts rather than suppress the warnings, and I won't rewrite the loops at the same time. Turning the index loops over `elementAt` into for-each loops, or replacing `Vector` with a `List`, would also silence the warnings. But several of these loops exit early on a `found` flag, skip a particular stage, or start at `startIndex`, and reshaping them could shift behaviour in subtle ways. Dropping a cast is a purely compile-time edit, so it is the smallest change that does the job.

Runtime behaviour stays the same because a removed reference cast can only change when a `ClassCastException` gets thrown, and the typed collections already rule that out. Everything else stays as it is. An empty chain still leaves a null predecessor, and out-of-range `getProcessingStage` indexes still return null. A negative index in the insert or remove paths still reaches `elementAt` or `insertElementAt` and throws there. A null `stageName` still fails at `compareTo`, and name lookups still stop at the first match. The identity comparisons in the search and removal loops are untouched.

Some casts have to stay. `currentStage.clone(...)` still needs its `(ProcessingStage)` cast, probably because `clone` is declared to return `Object`. In the link-cloning loop, the read from `processingStages` keeps its cast, while the same kind of read in `cloneStages` no longer needs one. That suggests the two `processingStages` are declared differently, and I still need to check whether the one in the link-cloning loop is raw before deciding what to do with it. The raw `Vector currentStageDataProcessors` in that loop also stays raw for now, since typing it is a separate piece of work.

The same cleanup applies in the other classes that read typed vectors this way. In `ProcessingStage`, the reads from `m_DataProcessors` in `getDataProcessor`, the name lookup, and the initialize, reinitialize, cache-clearing and key-setting loops all drop their casts. In the listener-firing loops of `MatlabModel`, `MatlabActionPanel`, `MatlabAction` and `MatlabJob`, the casts to the listener types go. The reads of frames in `TiffDecoder`, of formats in `FileFormatManager`, of filenames in `MultiFileTiff`, and of channel info in the OME reader follow the same pattern. Each removal depends on its collection already being typed, so I'll compile after every file rather than assume that holds.

No new behaviour needs testing. The real check is that the project compiles and the unnecessary-cast warnings are gone. The existing chain tests should still pass unchanged, especially the ones covering insertion at the front, middle and end, removal of the first, a middle and the last stage with predecessor relinking, and cloning. For cloning, the test should confirm that each cloned data processor ends up linked to the cloned source processor at the same stage and processor indexes. Those paths carry the most casts, and they are where a wrong declared type would show up first.